When a user opens the printer picker from the settings menu having allowed Bluetooth scanning but not Bluetooth connect, the picker does not ask for the missing permission and does not show the paired printer. Even after the user allows both permissions in the dialog, the screen does not refresh. The picker should ask whenever either permission is missing, and then list paired printers such as "MPT-II" once both are granted, without the user having to leave and reopen it. This behaviour also needs a regression test, and the shared printer fixture has to support the printing paths the tests exercise.

In DeviceListActivity the permission check joins the two "not granted" tests with &&. The request is made only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are missing. With scan granted and connect denied, it skips the request and goes on to build the list without connect permission. When the request is made, onCreate returns early and leaves mBluetoothAdapter null. Nothing rebuilds the screen after the user answers the dialog, so even a full grant leaves the list empty.

I'm fixing this by making the condition ask when either permission is missing, using ||, still only on SDK 31 and above. I'm also overriding onRequestPermissionsResult so the activity calls recreate() when request code 100 returns two granted results. Recreating runs onCreate again, and now that path builds the list normally. That is simpler than moving the list-building code into a separate method and calling it from two places. If the user denies either permission, the screen is not recreated, so it does not loop back into another request.

The regression test goes in this file. It grants both permissions through the shared impresora() fixture, then denies BLUETOOTH_CONNECT and opens the picker by tapping "IMPRESORA" in MenuConfiguracion. It builds DeviceListActivity from the next started intent. The test must check that a request was really made, so it reads the requested permissions from the shadow and grants exactly those. Robolectric does not deliver the dialog result by itself, so the test calls onRequestPermissionsResult with code 100 and two PERMISSION_GRANTED results. It then waits for the UI and asserts that "MPT-II" appears among the activity's texts.

The printing tests in this file and in LoteriaTest use the Rfcomm socket for the serial UUID 00001101-0000-1000-8000-00805F9B34FB. On a device that socket knows its BluetoothDevice, but Robolectric's socket leaves mDevice empty. The print tasks now close the socket and show a toast when a print fails, and that path probably touches the socket's device, which still needs a look. To make the fixture behave like a real device, impresora() sets mDevice on that socket through ReflectionHelpers. Because createRfcommSocketToServiceRecord declares an IOException, impresora() now has to declare throws Exception. Callers in the test classes already declare it, so I should confirm that any other callers do too.